The single-screen device adapter registers its clickable child views (multi-screen, recharge, share, message, setting, picture, heaven buttons) through a call whose name, OooOO0, says nothing about what it does. Readers can't tell these buttons are wired for child-click handling. The registration should read clearly, with click behaviour unchanged.

In the SingScreenAdapter constructor, after passing item_single_screen to the base constructor, OooOO0 is called once for each of seven view ids: tvMultiScreen, tvRecharge, tvShare, tvMsg, tvSetting, tvPic and tvHeaven. Going by how BaseQuickAdapter is usually used, this is probably the step that registers child views for item child-click callbacks, but the name is unclear. The base adapter's child-click registration method is addChildClickViewIds. I'll call that by name for each id and keep every id, so the set of clickable children is exactly what it is now. MultiAdapter makes the same call for ivMulti, so it gets the same rename to keep both adapters consistent.

I keep one call per id rather than merging them into a single varargs call. It's the smallest edit and the easiest to check against the current list. Before relying on it, I still need to confirm that addChildClickViewIds really exists on the BaseQuickAdapter version this project uses. The other callers of OooOO0 also still need a look. A useful test binds an item in each adapter and checks that tapping every listed child view fires the child-click listener.